The order details screen has three problems. The page flip does not follow the finger while scrolling; it stays pinned to where the touch began. The order's photos are not fetched when the order details arrive, so the pages stay empty. And the photos are always downloaded from the fixed production image host, even when the `flikshop.api.base` setting points the app's HTTP calls somewhere else. That makes test or staging setups pull real images. The page should track the finger, load the order's photos, and fetch them from the configured base when one is set.

In `onScroll`, `event` is the first down event of the gesture and `e2` is the current move event. The code passes `event.x` and `event.y` to `orderPageView.onFingerMove`, so every move reports the starting point and the flip never follows the finger. I'll switch to `e2`'s coordinates. I'm keeping the null check on `event`, because that is what guards against an incomplete gesture. Where the order item data is handled, the code builds the views, but the photo-loading task does not seem to be started for that data. I'll start `SomeTask` there with a `ModelData` holding `orderItem.data?.photos` and the `bitmaps` list. It gets the activity, `orderPageView` and `orderHistoryProgressBar`, like the other places that use it.

For the image host, the background task builds a `URL` from a fixed prefix plus `photo.image`. I could swap the prefix for a configurable string. But the app's HTTP client already honours a base setting, read through a system property whose name is kept in `NetworkModule`. I'd rather reuse that same property through `NetworkModule.API_BASE_PROPERTY` so the two can't drift. I still need to check that the constant exists there and carries the name `flikshop.api.base`. The helper parses both strings with OkHttp's `toHttpUrl` and takes only scheme, host and port from the base. That keeps the image path and file name intact. When the property is unset, the URL goes through unchanged. If the base is malformed, `toHttpUrl` throws. That happens inside the background task, so I'll have to check how a failure there surfaces.

Tests should cover four things. With the property set to a local server, photos are requested from that server with the original path. With it unset, the production URL is used unchanged. A non-default port in the base is carried over. And a scroll gesture reports the current move coordinates, not the down event's.